The wallpaper's touch effects, such as the drag hexagons, should follow the user's "touch" preference from the same settings holder the preference reader fills. The settings now move to a different config class. Disabling touch must reliably turn the effects off, with no effect reading a stale, separate copy.

Today `HexagonDrag.show` checks `Settings.isTouch()` before it computes the drag length from `Var.myTouchEvent` and decides whether the hexagons appear. The wallpaper's settings now live in a new holder in `cmm.config`, which Sc fills from the preferences. Its touch value starts as true, matching Sc's default. If this class keeps asking `Settings`, it could disagree with what the user set. So I point the import and the check at the new holder and leave the drag logic as it is.

I could keep `Settings` as a thin alias, but two holders for one value invite drift. So every touch-gated effect moves together: Hoverlight, Rainbow, Pointer, Particle, Ring and SunshineMain's `show`. Whether `Settings` still has other users, and can be dropped, still needs a look.

A test should check two things. With touch set false, `show` returns false. With touch set true and a long, recent drag, it behaves as before.